When loading the next page of a paged list fails, the list apparently never asks for that page again, so the user is stuck with the first rows. Scrolling back to the end after a failure should retry the request, with a toast for each failure. This applies to the element lists in factory and construction inspection, among other lists.

The paged lists load ten rows and request the next page when the last row is bound. My guess is that today a failed page request, whether an HTTP 500 or a reply that carries code 500, leaves the loader thinking a request is still in flight or that the end is reached. Showing the end again then does nothing. The fix probably belongs in the shared paging or scroll handling, so it covers every list in one place and not per screen. I still need to check how each adapter resets its loading state on error.

For the element lists, the test seeds eleven elements and opens both the factory inspection layout and the construction inspection layout. It waits for ten rows, then uses the shared assertFailedPageAskedAgain helper on the "elements" field. That helper makes the page fail first with a server error and then with a refusal, and expects a toast each time. Once the server answers again, it expects the row count to grow past ten.